In the division quiz screen, the local variable that picks which of the four answer options (0 to 3) receives the correct answer is called `nOfRight`. The name reads like "number of right answers" rather than "position of the right answer", which makes the question-building code harder to follow and easy to misread when someone later adjusts how options are laid out. The variable should have a name that says plainly it is the option slot holding the right answer. Quiz behaviour must stay exactly the same.

While building each question, the code draws `n1` and `n2` from the configured range, sets `right` to `n1*n2`, and draws a slot with `new Random().nextInt(4)`. It then regenerates `n3`, `n4` and `n5` until all three differ from `right` and from each other. A chain of `if`/`else if` checks on that slot decides where `right` sits among the four option arguments of the `GradedAnswer` being added to `gradedAnswers`. The comment above the draw already calls it the option slot for the right answer, but the identifier `nOfRight` suggests a count. That mismatch is the whole problem.

I'm renaming it to `rightSlot` so the identifier matches the comment. The explanatory comment before the chain gets reworded so it names the new identifier. A broader rework, such as replacing the chain with an array indexed by the slot, would also read better. But it would alter how distractors are ordered in each branch, and I want this to be a rename with no behaviour change. So the branches keep their exact argument orders. The variable is local, so nothing outside this method refers to it and no other file needs touching. I still update every comparison, including the final `== 4` branch. That branch can never match, because `nextInt(4)` returns only 0 to 3. Changing that is a separate matter and stays out of this rename.

A test should confirm that generation still works the same way. For each slot value 0 to 3, the recorded `GradedAnswer` should have `right` at option position slot+1, and the correct-answer field should equal `n1*n2`. After the rename, the project should compile with no remaining references to the old name.